The blacklist adapter calls the view holder through single-letter methods (`a`, `b`) and uses `FrescoUtils.buildController`. These names are unclear and don't match the holder API the other adapters use. The adapter should use the readable holder methods and the shared controller helper, while still showing the avatar, sex icon, nickname and the remove button click as it does now.

In `convert`, the adapter gets the avatar view with `holder.b(id)` and sets its controller through `FrescoUtils.buildController`. It sets the sex icon with a two-argument `holder.b`, sets the nickname with `holder.a(id, text)`, and registers the remove button with a one-argument `holder.a`. The overloads mean the same letter does different jobs depending on its arguments. That makes the code hard to read and ties it to names that the neighbouring adapters (PkInviteAdapter, PkHistoryAdapter, WhoSeeAdapter) are moving away from in the same sweep. I'm mapping each call to what it does: `getView`, `setImageResource`, `setText` and `addOnClickListener`. I'm also switching to `FrescoUtils.getController`, to match the other adapters.

Behaviour has to stay exactly as it is. Sex "1" shows `R.drawable.man` and anything else shows `R.mipmap.icon_women`. A null sex still throws NullPointerException from `equals`, and I'm leaving that alone on purpose. A test should bind items with sex "1" and "2" and check which icon appears and the nickname text. It should also check that tapping `btnRemoveBlacklist` reaches the child click listener. I still need to confirm that `getController` does the same thing `buildController` did.